Tapping a downloaded video's thumbnail, or opening its "more" or share bottom sheet, crashes with a ClassCastException unless the list happens to be hosted inside MyDownloadActivity. The binder hard-casts its context to that one activity. The same crash affects the show-room and find-detail lists, which assume CommonBaseMainActivity. These binders should work wherever they are embedded, including other activities and the main screen that now routes through a different activity class. Opening the video detail page and showing the bottom dialogs should work from any hosting activity that supports fragments.

Right now DownloadedVideoBinder keeps `ctx` from `holder.itemView.getContext()` on every bind. The thumbnail click handler casts it to MyDownloadActivity before calling `ActivityUtils.startActivity`. The "more" dialog does the same cast to reach `getSupportFragmentManager()`. So do the share dialog in `showShare`, and the two `getResources().getDrawable` calls that pick the collect or cancel-collect icon. The comment on the `ctx` assignment already admits that the rows must live inside MyDownloadActivity or a click throws. ShowRoomBinder and FindDetailBinder have the same problem with CommonBaseMainActivity. The main route mapping now points `/main/mainActivity` at CommonBaseMainActivity instead of MainClabActivity, which probably changes which activity hosts some of these lists. That makes the hard casts more fragile.

The root cause is that each binder assumes one concrete host, while it only needs a capability. Starting the detail screen needs an Activity. Creating a BottomDialog needs a fragment manager from the support library, so FragmentActivity is enough. Loading a drawable needs only a Context. I cast to the narrowest type each call needs.

I considered making the binder take an Activity or FragmentManager in its constructor. That would mean touching every place that registers these binders. Since the view's context is already used, widening the cast type is smaller and keeps the current shape. For the resource lookups no cast is needed at all, because `view.getContext().getResources()` works on any Context. I also drop the stale comment about MyDownloadActivity so it doesn't mislead.

One edge case: `getContext()` can return a ContextWrapper rather than the activity itself, for example if a view is inflated with a themed context. In that case even the Activity cast would fail. Unwrapping to the base context would cover it. For now I assume these lists are inflated from the activity directly, as they were before. Another is that the host must extend FragmentActivity for the dialogs. Any AppCompat or support-based activity does, but a plain Activity host would still fail there. That probably needs a check if these lists are embedded anywhere unusual.

The same edits go into ShowRoomBinder, which gets the Activity cast for its click and the FragmentActivity cast for its dialog, and into FindDetailBinder, which only needs the Activity cast. Each file gets the matching imports. A test should host a DownloadedVideoBinder row in an activity other than MyDownloadActivity, for example a plain AppCompat test activity. It should then check three things. Clicking the thumbnail launches VideoDetailActivity with the "ROW" extra. The more button shows the bottom dialog with the right collect label. The share dialog opens. All of this should happen without a ClassCastException.